In the social comment list, recycled rows can show the wrong state. A row that earlier showed the "no data" layout can keep it hidden-or-shown wrongly when reused for a real comment. An official-admin comment can also keep the avatar click of a previous user's row. Rows should always reflect their current comment.

In getView of SocialCommentAdapter there is an early-return branch that returns convertView, and it probably handles the empty case by toggling top_layout and nodata_layout. On the normal comment path those two layouts are never reset. So when a recycled view that went through the empty branch is reused, it keeps the no-data look. I'll set top_layout to VISIBLE and nodata_layout to GONE right after that early return, before styling the header. This puts every real row in a known state no matter what the recycled view held.

The same recycling issue hits commentHeadLeftIcon. For normal users an avatar click listener is probably set further on. In the getUserID() == 0 official branch nothing is set, so an old listener can remain. I'll clear it with setOnClickListener(null) and fix the comment to say so. A test should scroll a list that mixes official and user comments plus an empty state, then check that the visibilities are right and that tapping the official avatar does nothing.